The image format conversion test decides whether each output is a PNG by asking the platform image decoder for its MIME type. In the JVM test environment that report is probably not reliable, so the check can pass or fail for the wrong reason. The test should confirm each saved file really is PNG data.

Right now the test collects two output files and checks that each name ends in ".png". It then runs BitmapFactory.decodeFile with inJustDecodeBounds and expects outMimeType to be "image/png". That ties the assertion to how the decoder behaves under Robolectric rather than to what was written. My guess is that the shadowed decoder may not fill in outMimeType, or may fill it in differently, so the test does not really prove the encoding. A more direct check is the PNG signature. The file starts with one byte and then the ASCII letters "PNG", so I read the bytes and compare positions 1 to 3 with "PNG".

This drops the need for BitmapFactory here, so its import goes too. The filename check stays. If a file were shorter than four bytes, the String constructor would throw, and that still fails the test, which is fine. The compress test should get the same treatment: it can check for the JPEG start bytes 0xFF 0xD8 instead of relying on outMimeType, so both format checks work the same way.